The notifications screen's loading-bar handling relies on bare numbers: 0 and 8 for show and hide, and 1 for which loading bar. Readers have to guess what these mean. They should be spelled with names that say what they are, and behaviour must stay the same.

Right now the fragment's clicks observer switches on the emitted integer. Only 0 and 8 reach accessLoadingBar, which gets the value itself and 1. Every other value falls to default. NotificationViewModel emits those same 0 and 8 before and after the request, so the numbers only line up by convention. They are really View.VISIBLE and View.GONE, and the 1 is probably the id of the base activity's loading bar. I'll use View.VISIBLE and View.GONE in the case labels and on the view model side. Reusing the platform values keeps things exact, where inventing new codes would not. For the 1 I'll use a shared constant, BASE_ACTIVITY_LOADING_BAR, in the project's constants class. I also need to check that View is imported in the fragment.

Case labels need compile-time constants, and View's fields are static final ints. The new constant must be one too, and it must equal 1, or the wrong bar is driven. The same clean-up fits the item click value 38 and the page codes 37 and 79 in the adapters. Values such as View.INVISIBLE should still be ignored. A test should check that VISIBLE and GONE reach accessLoadingBar unchanged with the base bar id, and that anything else does not.